When another member sends a gift in the room, the chat line and the sender's balance update, but the receiver's seat does not show the charm the gift earns. The receiver's charm on their seat should rise as soon as the gift arrives, so the room reflects who is being gifted.

Today the test `giftSentByOtherShowsInChat` only checks two things. The chat row contains "送给" and "棒棒糖*3", and user 100003's integral drops to 470. Nothing confirms that the gift reaches the receiver's seat. The room's `mcList` entry for uid "100004" should carry the charm gained from the gift in `mc_user_info.charm_value`. If the gift message only feeds the chat and never updates the seat data, the seat goes stale until a later refresh. The fix probably sits where the room handles the incoming gift message and should bump the receiver's seat charm there. I still need to look at that handler.

For the test, I am extending this existing case rather than writing a new one, because it already sets up a sender, a receiver and the delivered message. I match the seat by uid, not by seat index, so the assertion does not depend on where the receiver sits. It uses `TestEnv.waitFor` because the seat update may land after the chat row. The value should end up at "30", as a string. I also update the doc comment to say the receiver's seat takes the charm.